The CDS browser cannot be torn down. Once the app is done with it, a running browse, its executor and the disconnection listener all stay alive. I want it to release these cleanly, the way the scanner and other components now do. The result-listener callback names should also be shortened to match their new names.

Right now CdsBrowser hands results to ICdsResultListener through onBrowseResult, onBrowseFailure and onStatusUpdate. It has no teardown path. Its executor and the disconnectionListener field live as long as the object does, and a browse that is in flight can keep running. The interface is being renamed to onResult, onFailure and onStatus, so the three notify helpers need to follow. Every other implementer of ICdsResultListener also needs updating, and I still have to look those up.

For teardown I'll add a dispose override, which ICdsBrowser probably now declares. It reuses cancelBrowse, so stopping the current browse is not duplicated. It then calls shutdownNow on the executor so queued work is dropped and running work is interrupted, and it nulls the disconnection listener. A test should check three things. After dispose, no result or failure callback fires for the cancelled browse. The executor reports that it is shut down. A disconnect no longer reaches the old listener.